When a connection comes from the fallback data source rather than being a WeaverConnection, releasing it through JdbcUtils does nothing, so it stays open and leaks. Asking for a connection to an unregistered data source also swallows the error and returns nothing useful. Released fallback connections should be closed, and lookup failures should reach the caller.

Today both release paths in JdbcUtils only act on WeaverConnection instances and return them to the ConnectionPool. Any other connection is left untouched, and the comment even says so. That includes the single-argument release and the DataSourceImpl branch of the data-source-aware release. Fallback connections therefore never get closed. Separately, the getConnection path catches any exception and logs it with a misleading "Could not close" message. It then returns whatever it has, probably null, so callers can't tell that the lookup failed.

I'll add an else branch that calls con.close() in both places and keep the pool return for WeaverConnection. The transaction and manual types stay as they are. In getConnection I'll rethrow the failure as an SQLException with the original exception as its cause, and update the comments to match. The test should pin down three things. A connection from a DataSourceImpl for "other" is closed after release, with and without the data source argument. Requesting "unregistered" throws an SQLException that carries a cause.